The collect tests only cover photos. Nothing checks that an article can be collected into a folder the user creates on the spot from the folder dialog. We want a test that starts from an article detail page and taps collect. It then adds a new folder named "文章收藏" from the dialog and confirms it. Last, it goes to the collect tab and checks that this folder lists one item. Article collecting goes through its own screen, so it can break without any photo test failing.

CollectTest already drives photo collection and folder handling, such as deleting items from a folder through fab_delete and waiting on AppRun.until for the adapter count to reach zero. Articles are collected from ArticlesDetailActivity, which has its own collect button. As far as I can tell no test covers that path, so I'm adding one that follows the photo tests' style. I start the activity with an intent carrying articleId and designerId plus the TransferAction action and the default category. That is probably how the app reaches the screen.

The flow goes like this. Tap R.id.collect and wait until the latest dialog contains layout_add. Tap add, then fill the folder name with the existing fillDialog helper. Wait until the name field is gone from the latest dialog, which means the create-folder dialog has closed. After that I switch the bottom navigation to action_collect. The recycler view gets replaced, so I wait until it differs from the cached list, reassign it, and use the folders helper to check for "文章收藏". Then I assert that the first folder's count reads "1". Waiting on the views avoids fixed sleeps, since the network answers arrive asynchronously.

This test also needs AppRun.end to change. Answers that are still in flight when the test finishes could reach a later test after the default EventBus has been nulled, or be posted to the wrong run. So before clearing defaultInstance, end loops 20 times, idling the main looper by one FRAME and sleeping 20 ms each time. This lets those answers land in their own run, and end now also declares InterruptedException.